After logging out and logging in as a different user, the profile tab keeps showing the previous user's masked phone number. It may also keep showing that user's favourites count until something else reloads it. After a login, the profile should show the newly logged-in user's phone and data. Otherwise it misrepresents whose account is active.

In ProfileFragment the phone is read by updateUserInfo() only when the view is created, and onResume reloads view-model data but not the nickname. The fragment instance and its view survive the logout/login cycle inside MainFragment. So when the login callback pops the back stack and selects nav_profile, the nickname stays stale. The favourites are probably refreshed only if onResume happens to fire. I'll have the login success callback in MainFragment call profileFragment.refreshUserDataSafely(). I'll also make that method call updateUserInfo() before viewModel.loadUserData(). That keeps the existing isAdded && !isDetached guard, and it avoids recreating the view or reading the phone on every onResume. I'll also update the comment near updateUserInfo() in onViewCreated so it no longer says the phone is read only once per view creation.

For the test, the existing logout flow first logs in user 13700000024, and I'll have it add a favourite r001. It then logs in 13700000025 through the code flow. It waits for the "登录成功" message, advances the looper, and asserts favorites_count is "0" and user_nickname is "137****0025".